The bottom sheet paywall view model has fallen behind the rest of the billing code. It still targets older repository, tracking and trial-lookup APIs. It does not hand the base billing view model the account repository that base now needs. The app's dependency module cannot supply it, so the bottom sheet paywall cannot be used. It needs to build against the current billing APIs and be obtainable through the app's Koin module. When it opens, it should report the same subscribe-screen view event as the other paywalls, so analytics stay consistent.

Right now BottomSheetPaywallViewModel extends BillingViewModel but never passes it an accountRepository. Its dispatcher defaults to ws2.b(), a helper whose purpose is unclear. The tracking parameter is typed as Tracking. In init it calls analytics.trackPaywallShown(). In fetchProduct it collects subscriptionRepository.observeOfferings() with collectLatest and looks up trial length through ProductTrialUtils.getTrialDays. Then it calls updateTrialState(openPaywallEvent = ...). The base class needs to expose that method as well. I am adding it to BillingViewModel so that it emits a PaywallInfoState carrying the flag.

The cause is API drift. The base view model and the repositories have moved on, and this class was not updated with them. Rather than keep wrappers around the old names, I want to follow what the current code already offers. That means taking an AccountRepository and forwarding it to the base constructor. It means typing tracking as AnalyticsTracker, reading offerings with getOfferings(), and using the trialDays() extension on the product. For the dispatcher default I am using Dispatchers.IO directly, so the meaning is plain and does not depend on an unclear helper. Callers can still inject another dispatcher for tests. The view event becomes trackViewSubscribeScreen(), to match the naming the other paywalls probably use. That needs a check on the Analytics side.

The rest of the offerings handling should stay as it is. collectLatest still drops work on an older emission when a newer one arrives. A null offerings value or a missing annual package still skips the trial update, and isLoading remains true from the earlier step. I should confirm that getOfferings() really returns a Flow and not a one-shot suspend call, because collectLatest assumes a stream.

Outside this class, the app's Koin module needs a viewModel definition for BottomSheetPaywallViewModel. It should pass accountRepository, analytics, mealPlannerRepository, navigationController, remoteConfig, subscriptionRepository, tracking and userRepository. The dispatcher is left at its default. A test should pin down three things. Construction fires the subscribe-screen event exactly once. An offerings emission with an annual package that has a positive trial length leads to a PaywallInfoState with openPaywallEvent true, and a zero-day package leads to false. A null current offering emits no trial state.